Camera's field for the largest vertical scroll position is named limitX, even though it holds a y value. The comment beside it calls it the largest y of the view, and the clamp applies it to y. The misleading name confuses anyone reading camera, level-loading or test code. It should be named for the axis it bounds, with behaviour unchanged.

In Camera, limitX is read from level data right after rightBound. It caps y in the clamp, where y is held between 0 and limitX. The comment above the bounds calls it the largest y of the view. CarsGameScreen's case 93/94 adjusts it by viewWidth - viewHeight, while rightBound gets the opposite adjustment. This is a pure naming error, so I rename the field to limitY and leave its type, load order and arithmetic alone. Keeping the old name and only fixing the comment would leave every use site misleading.

Every reference has to move together, or the build breaks. That covers the Camera declaration, the load, the clamp, the CarsGameScreen orientation case, and PlayTest. A project-wide search should confirm nothing else uses limitX. In PlayTest, the fall-off-the-end wait and the assertion that Camera.y equals the limit should switch to limitY. The test then keeps checking that the camera stops at the vertical limit while the player falls past it.